The helper that runs a catalog-management action "while a query is running" can end up running the action after the background query has already finished, so those tests may pass without covering the concurrent case. The action should only run once the query is confirmed running.

Today whileRunning starts a background count(*) over the table cross-joined with two UNNEST(sequence(1, 100000)) columns. It then polls the coordinator's QueryManager until it finds a matching BasicQueryInfo, but it also stops polling once the future is done. If the query completes or fails before it is seen, running stays null and the action runs anyway. The test then checks nothing about behaviour during a running query.

I want the query to outlast the action by a wide margin and the wait to insist on seeing it. Three UNNEST(sequence(1, 10000)) joins give far more rows (10^12 against 10^10) while each sequence array stays ten times smaller, matching the long query used in TestUiQueryApi. Then I drop the isDone escape so the loop exits only when running is non-null. The trade-off is that a query that fails at once now leaves the loop spinning until the test times out. That still needs watching, since nothing bounds the wait. A test should confirm the action actually observes a running query.